The static accessors on VungleMediator all take their mediator argument under the one-letter name `b`. This covers the banner listener getters, the ad size and placement getters, and the reward-granted getter. The name says nothing about what is being passed, and the javadoc `@param b mediator` carries that meaningless name along with it. I'd like the parameter named descriptively and the docs updated to match, so the helpers are easier to read and maintain. Behaviour must stay exactly as it is.

Each of these static helpers takes a VungleMediator called `b` and returns one of its fields. getBannerListener, getBannerListenerOnFailure, getBannerListenerOnError and getBannerListenerOnLoad all return `mBannerListener`. getAdSize returns `mAdSize`, getPlacement returns `mPlacement`, and getRewardGranted returns `rewardGranted`. There is no bug here. The only problem is readability: `b` gives no hint of the type, and two javadoc blocks document it as `@param b mediator`.

I'll rename the parameter to `vungleMediator` in all seven methods and update the two `@param` tags. I considered shorter names like `m` or `mediator`, but `vungleMediator` matches the class name directly and can't be mistaken for the base Mediator type. I'm leaving the method signatures otherwise alone: names, return types and static-ness stay the same, and I'm not converting them to instance methods. The existing comment already explains that the three callback-named banner getters return the same listener and only mark which path calls them, so they stay as separate methods.

A parameter rename in Java does not change the method's binary or source signature for callers, so nothing elsewhere should need to change. It is worth a quick search that no reflection or generated docs depend on the parameter name, though that seems unlikely. No new test is required. The existing tests that exercise these accessors should keep passing unchanged, and they confirm that each getter still returns the same field from the instance it is given.